On the second applicant form page, the date pickers for date of birth and issue date can open on the wrong month. Before anything is picked they start on today's month, but after a date is picked, the next picker to open starts one month later than the date just chosen. Separately, when an existing application is opened for editing, the saved gender fills in the gender label but not the value the marital-status rule checks. So the husband-name field can fail to appear for a married female applicant, or the page can crash. Both should behave the same for new and edited applications.

The shared fields pYear, pMonth and pDay seed every picker, and each pick overwrites them. onCreate fills pMonth from Calendar.MONTH, which is 0-based. The pick listeners probably store the 1-based month, since that is what the formatted date text needs. onCreateDialog then passes pMonth straight to DatePickerDialog, so the field means two different things. On first use the picker starts on the right month. After a pick it gets a 1-based value where it expects a 0-based one, and it opens a month late. The same mix of meanings seems to run through the sibling country pages, so I'll make the same fix in each.

One option is to keep pMonth 0-based and have the listeners add one only when they build the text. But the listeners and the zero-padded pMonth1 text already work in 1-based terms, and their output is what gets saved. So I'll fix the seed instead: onCreate stores Calendar.MONTH plus one, and each DatePickerDialog is given pMonth minus one. That leaves one meaning for the field, 1-based, converted only at the picker boundary. December still works: 11 becomes 12 and goes back to 11. The local maxcal and maxcaln values for setMaxDate come from their own Calendar, so that cap is unaffected.

For gender, the field holds the spinner-style id, "1" or "2". Today it is set only by the gender spinner listener and otherwise starts out null. The edit prefill handles the saved "M" or "F" by setting tv_gender11 and gender_id, but never sets gender. The marital-status rule probably works like the Saudi page's, checking marital_status_id "2" together with gender "2". If so, it either sees null and throws, or never sees "2" on an edited record. I'll start gender at "0", matching the other "0" defaults, and have the prefill set "1" for M and "2" for F. A saved value other than M or F leaves it at "0", which simply hides the husband-name row. Whether the spinner's own selection also gets restored still needs a look.

A test should cover three things. A fresh page's birth-date picker opens on the current month. After picking a date, the issue-date picker opens on that same month, not the following one, the first time it is built. And an edited female, married record shows the husband-name field without crashing, while a male record keeps it hidden.